The test driver's back() calls onBackPressed() directly on the dialog or top activity. Screens that handle the back key via key events, such as a main screen showing a "confirm exit" dialog, never see it. Tests should press back the way a real key press does.

Today AppDriver.back() calls onBackPressed() on the open dialog, or else on the top activity, and then idles for 300. That skips the key event path entirely. Any screen that intercepts KEYCODE_BACK in onKeyDown or dispatchKeyEvent, which is probably how the main tabbed screen raises its "您确定要退出吗？" confirmation, gets no signal. A test that presses back and expects that dialog would fail.

I'll build a KeyEvent for KEYCODE_BACK and dispatch it twice, ACTION_DOWN then ACTION_UP, so handlers keyed on either half fire. I'll keep the target choice the same: dialog first, else top. I check dialog() again for each event. If the down event opens a dialog, the up event then goes to that new dialog. That needs a look, but a dialog's own back handling normally reacts on up only after seeing its own down, so it should not close at once. The idle(300) stays. The new MainScreenTest should pin this down: after back() the exit prompt is shown, and confirming it logs out.